The server self-check result screen gets a ServerState, but its table stays empty of per-server detail. It only looks at the connection-status array. Users running a self-check should see one block per enabled server, laid out the same way the profile's base-info view shows servers. That way the result can actually be read.

Right now setServerStatus logs, then walks mServerState.getCs() and sets a flag when any entry is positive. Nothing is ever put into mTableLayout, so the server detail never appears. The profile's base info already builds exactly these rows. ServerStatusManager.getTableRows takes a ServerState and gives back one block per slot with a non-empty address and an enable value of 1. So I will reuse it rather than write a second layout routine that could drift from the profile view. It is package-private today, so I have to make it public before this activity can call it. Then I just add each returned View to mTableLayout before the getCs() loop. The flag logic stays as it is.

Edge cases: getTableRows indexes the per-server arrays by slot up to getCmsn(). A ServerState with short arrays would probably fail there, so the self-check data needs to fill them consistently. The method is also called on each setServerStatus. If that can run more than once, rows would pile up, and that still needs a look. A test should check that only enabled servers with an address produce rows in the table.